The activation fragment no longer compiles against the shared fragment base. That base now exposes its binding variable, layout id and view model as overridable methods instead of properties. Hilt also needs the generated superclass to inject the preferences. The fragment should build and inject like the others and route to the same next step as before.

MerchantActivation extends BaseFragment directly and overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters. The base contract now exposes these as getBindingVariable(), getLayoutId() and getViewModel() methods, so those overrides probably no longer match anything. Sibling fragments such as Report and QRCode already extend their Hilt_ superclass, so I'll do the same here with Hilt_MerchantActivation. That keeps the @Inject myPreferences field wired through Hilt's generated base rather than relying on bytecode transformation.

The values stay the same: binding variable 34 and R.layout.fragment_merchant_activation. getViewModel() still sets merchantActivationViewModel.navigator = this on every call, so callbacks keep reaching the current instance. A test should confirm that the fragment inflates, that myPreferences is injected, and that the view model's navigator points at the fragment after getViewModel() is called. Other callers that read these members as properties still need a look.